The trip start-time test fails when it runs in the last minutes of an hour, because the time picker then leaves out the current hour as well as 23. The test should skip or adjust its expectation for those times, so that it passes whatever the clock says.

Right now the test opens the single-trip release screen, picks today's date, and returns early only when the clock is at 23:55 or later. Otherwise it picks hour 23, minute 0 and expects the start-time field to begin with "23:". The picker behaves differently from that assumption. From minute 55 of any hour on, it drops the current hour and 23, so picking index 23 probably lands on 22 instead. At 22:55 through 22:59 nothing usable is left for today. The test therefore fails in the last five minutes of nearly every hour, not only at the end of the day.

I am putting the minute-55 condition into a flag, lastSlot. The test returns early when that flag is set and the hour is 22 or later. In the other lastSlot cases it expects "22:", and outside them it still expects "23:". I am keeping the pick call the same so the test still covers the picker's index handling. A comment records the picker rule so the threshold does not look arbitrary.